The page magnifier still looks up the reading style through an old style-manager class and method that the rest of the reader no longer uses. It should pick its frame from the same current reading style the other reading-page views use, so its frame matches the page.

Right now PageMagnifierTool imports ViewStyleManager from com.veltadex.view.style. When it builds layeredDrawable, it loads the light magnifier frame (style_magnifier_light_theme) if getThemeIndex() returns -1. The reading-page dialogs import ViewStyleManager from com.veltadex.view.utils instead, so the magnifier is tied to a different class. I'll drop the old import and call getCurrentStyle() with the same -1 comparison. The magnifier's package probably resolves the utils ViewStyleManager without an import, but I need to confirm that it compiles.

I'm not adding a style mapping of my own. The -1 check keeps its meaning: that value selects the light frame, and any other value goes to the other branch. Because the frame is only chosen while layeredDrawable is null, a style change after the first draw probably doesn't refresh it. That is worth checking but separate from this change. A test should pin down that the light frame is used when getCurrentStyle() returns -1 and is not used otherwise.